The Discover screen's "Private videos" and "Invite friends" entries, and the top banner image, do nothing when tapped. Users expect "Private videos" to open the private media list filtered to videos. "Invite friends" and the banner should both open the share page for the current user in the in-app web view.

The Discover fragment lists menu rows and shows a banner image, ad_info_img. Some rows already navigate, but "Private videos", "Invite friends" and the banner probably have no handler yet. I'll wire "Private videos" to start PrivateMediaActivity with an int extra "type" of 2, which presumably means videos in that screen. "Invite friends" and the banner should both start WebActivity with a "webUrl" extra. The URL is the server base URL plus "share?uid=" and the logged-in user's uid from UserSession. Building that URL in one place keeps the row and the banner in sync, instead of hardcoding it twice. I still need to check how the existing rows get their click handlers and follow the same pattern.

The test taps the two menu rows and polls for the next started activity, with a timeout so a missing launch fails clearly. It checks the component class name and extras. For the banner it first waits until the image is shown, because it may load late, then checks the same share URL.